The scroll handler that fades the title bar in `BrandsSubActivity` casts literal integers to `int` when building `Color.argb` values. These casts do nothing and make the code noisier than it needs to be. Please remove them as small code hygiene cleanup, with no change in behaviour.

The scroll callback sets the title bar background from the scroll offset `y`. When `y <= 0` it uses a fully transparent white. In the middle branch it uses a computed `alpha`. Otherwise it uses an opaque white. In the two outer branches the alpha argument is written as `(int) 0` and `(int) 255`. Both are already int literals, so the casts do nothing, and lint or IDE inspections probably flag them as redundant. I plan to drop just those two casts.

I'm keeping the `(int) alpha` cast in the middle branch. There `alpha` is probably a computed non-int value, so the cast is likely needed. I won't rework the fade logic or pull the colours into constants, because that would grow a cleanup into a refactor. Behaviour stays identical: at or above the top the bar is transparent, past the fade range it is opaque white, and visibility toggles are untouched. A test would only need to confirm that the background colours at both extremes are still transparent and opaque white.